The check in ApplyAMProcess that decides whether the marketing-animation line parameters have changed needs to keep working now that AMLineDetailObject.fromJson returns a LongSparseArray<BigDecimal> of line id to quantity instead of an AMLineDetailObject. Two parameter sets should count as equal only when they hold the same lines with equal quantities. Quantities that differ only in scale, such as 1 and 1.00, should still count as the same.

Today the method reads the "lines" JSON from both paramsNew and paramsOld, builds an AMLineDetailObject from each, and returns articlesNew.equals(articlesOld). Since fromJson now produces a LongSparseArray<BigDecimal>, that no longer holds up. LongSparseArray does not override equals, so a direct call would compare references and always report a change. BigDecimal.equals is also sensitive to scale, so even a value-by-value equals would treat 1 and 1.0 as different quantities. I will compare the two arrays myself. First I check that their sizes match. Then I walk the indices and check that keyAt(i) is the same on both sides and that valueAt(i).compareTo(...) returns zero. Walking by index is sound because a LongSparseArray keeps its keys sorted, so equal key sets line up position by position.

Edge cases: empty arrays on both sides compare as equal. A quantity that is null would throw in compareTo, so it is probably worth checking whether fromJson can ever store a null. Tests should cover a reordered JSON input with identical content (equal), a mismatch in scale only (equal), one extra line (different), and one changed quantity (different).